If a caller disconnects before the browser's tab service finishes connecting, a later call to findSession on the connection manager throws instead of reporting that there is no session. A cancelled connection should just mean "no session", like a failed one does.

findSession never blocks. While connectionFuture is null or not done, it returns an empty Optional. Once the future is done, it reads the result, casts it to CctClient and wraps client.session. Only ExecutionException is caught and mapped to empty. A future that is done because it was cancelled counts as done, though, and reading its result throws CancellationException. That exception is unchecked, so it escapes the catch and reaches the caller. My guess is that disconnect cancels the pending future, which would explain why disconnecting before the service connects produces this.

The smallest fix is to catch CancellationException together with ExecutionException and return empty, and to update the comment so it names both exceptions. I prefer that to checking isCancelled() first, because it keeps a single exit point and there is no window between the check and the read. The test should add a service, start the connection, disconnect right away, and assert that findSession returns an empty Optional.